The crosstab control builds its object manager, its four matrices and its line info by passing bare integers to createObject, and it reports its own identity as a bare number from getObjectID. Nobody can tell what 6950, 7860 or 4950 stand for without hunting elsewhere, and a typo would go unnoticed. These identifiers should be expressed through the project's shared, named object-ID definitions, so the control reads clearly and stays consistent with the rest of the codebase. Runtime behaviour must not change.

ControlCrosstab initialises its helper fields with createObject and hard-coded numbers. The object manager uses 6950. The header, row-label, column-label and summarized matrices use 7860, 7870, 7880 and 7890. The LineInfo uses 5420. getObjectID returns 4950. These numbers are the only link between the field and the kind of object created, so a reader has no way to check them in place. The matrices make this worse: all four are cast to the same CrosstabMatrix type, and only the number tells them apart.

I'll import ObjectID from com.welnonor.clipreport.base.enums and use its named members: OID_CrosstabObjectManager, the four OID_CrosstabMatrix* members, OID_LineInfo and OID_ControlCrosstab. I prefer the shared definitions over private constants on this class, because createObject and getObjectID are probably used across many controls and the names should live in one place. Before relying on these members I still need to check three things in ObjectID. Each name must exist. Each must hold exactly the value it replaces. Each must be an int compile-time constant, not an enum instance, because getObjectID returns int and createObject takes the number. If one is missing or differs, that file needs fixing first, because a mismatch would silently build the wrong object.

The stray double semicolons after matrixHeader and matrixSummarized are harmless, and I'll leave them so the change stays a pure substitution. A test should create a ControlCrosstab and check four things. getObjectID should still return 4950. Each of the five fields should be non-null. Each field should be of the expected class. The four matrices should be distinct objects, though that alone does not confirm the named IDs match the old numbers.